Our fragments show toasts, errors and warnings through base-fragment helpers whose names are inconsistent and overlap, such as showMessageRes, showToastMessage, showToastText, showErrorMessage and showDialogRes. It is hard to tell which one to use. We want one consistent, predictable set of feedback calls, with each call site using it and the behaviour users see unchanged.

In this bind-phone fragment, the bind-result observer handles three cases. On success it runs onSuccessAction, shows bind_phone_success through showMessageRes and goes back. On a nonzero code it shows the server text through showToastMessage. Otherwise it shows bind_phone_fail through showToastRes. The SMS observer follows the same pattern with showToastMessage. I am moving these calls onto the unified toast helpers, so the success text and the server text both go through the same toast path as the fallbacks. I still need to check in the base fragment whether showMessageRes rendered differently from a toast, because the success message now becomes a plain toast.

The order stays the same: the action runs before onBackPressed pops the fragment. There is one edge case. When result is null, result?.code != 0 is true, so a null message reaches the toast helper, and that helper has to accept a nullable string. The other fragments need the same renames, including their view model getters. Tests should check each branch's text and the order of the success action.